In OlgAppTabFragment, the value read from the fragment arguments under the "device" key is held in a local variable called `string`. This happens in both onActivityCreated and onCreateView. The name says nothing about what the value means, so a reader has to trace back to the argument key to understand the "android_app"/"sp" branching and what gets passed to the more-button listeners. The variable should carry a name that reflects that it is the device type, so the code reads clearly. Behavior must not change.

Today onActivityCreated starts a local as an empty string. If arguments exist, it overwrites the local with the "device" argument. It then compares the value against "android_app" to request load 0, or "sp" to request load 1. onCreateView declares a final local, fills it from getArguments().getString("device"), and hands it to two NewcomerRankingMoreClickListener instances with indices 0 and 1. In both methods the local is named `string`, which only repeats its type. That is the whole problem: the name hides the fact that the value is the device identifier.

I'll rename the local to `device` in both methods, matching the argument key it comes from. Both methods read the same key, so the same name keeps them consistent. I'm not extracting a shared helper or a constant for the "device" key. The two methods read the argument differently: one uses a cast on get() with a null-arguments guard, the other uses getString() and assumes arguments are present. Merging them would change behavior, and the comment in onCreateView calls out that difference deliberately. A pure rename is the smallest step that fixes readability.

All usages are local to each method, so nothing outside them needs touching. The final modifier stays on the onCreateView local, since it is captured only by value in the listener constructors. No test should need to change. Existing behavior is still worth confirming: null arguments in onActivityCreated request nothing, "android_app" maps to 0, "sp" maps to 1, and any other value requests nothing.